The test fixture's JSON parsing fails on widgets of type "HERO_CAROUSEL" in a served screen, because it only knows the list, description card, player, image card and grid types. The storefront hero test is moving to a served home screen, so the fixture has to decode hero widgets.

ScreenFixture builds its Moshi instance with a PolymorphicJsonAdapterFactory keyed on the "type" field. It registers ListWidget, DescriptionCardWidget, PlayerWidget, ImageCardWidget and GridWidget under their labels. HeroWidget is not among them, so a response that carries a "HERO_CAROUSEL" entry probably can't be decoded. That has not mattered so far, because StorefrontTopTest built the HeroWidget by hand and pushed it into HomeNavigationState. Now the test starts MainActivity against StandInServers and expects "Monsoon Heist" in the hero title, so the hero has to come through the API.

The fix is one more withSubtype call mapping HeroWidget to "HERO_CAROUSEL". That label matches the WidgetType.HERO_CAROUSEL the old test used. I use the fully qualified class name rather than adding an import; either works. I should check that the app's own Moshi setup registers the same subtype, or the fixture and the app will disagree. The served-hero test itself pins this down: the title appears and a TitleView event reaches the collector with carousel_id "picks" and "Picks of the week".